The shared helper on DispatchAdapter3 that validation code calls to reject bad input has a vague name, throwIllegal. It does not say whether it reports an illegal argument or an illegal state. In the survey page presenter, for instance, the answer-list size checks read as if they might be state errors. Please rename the helper everywhere to throwIllegalArgument, which says it is for bad input. Every call site, and every comment that names the helper, should use the new name. Messages, checks and behaviour must stay exactly as they are.

Today every validation path in the survey page presenter ends the same way. When an answers list has the wrong size, or an answer type is not supported, it calls DispatchAdapter3.throwIllegal with a message and then returns. There are several such paths: the single, multiple, text, date and smiley branches, the NPS branch, the per-settings checks for CSAT, numerical, shape, date and text, and the final check that the answer list is not empty. Many other classes use the same helper in the same way. That includes nav-args classes, ViewModel factories, the serializers with "Blank serial names are prohibited", PixelValidation and LineWriter. Many of them follow the call with a return, a return null or a throw null, in case the helper ever returns.

The problem is only the name. "throwIllegal" does not say which kind of failure it reports. Nearly every caller is rejecting a bad input: a missing required argument, a non-positive size, an unknown ViewModel class, a malformed answers list. The name should say so, so a reader does not have to open the helper to learn what it raises. I expect it raises an illegal-argument exception, but I still need to confirm that in its declaration before the new name commits to it.

The code suggests one alternative: replace each call with a direct throw of an IllegalArgumentException. I am not doing that. It would touch the control flow of dozens of methods. The return statements after each call would become unreachable and would have to be deleted, which risks breaking methods whose compiled shape depends on them. A plain rename keeps every call site's structure, message and fallback return exactly as they are. I also choose not to keep the old name as a deprecated alias. Two names for one helper would bring back the ambiguity, and all the callers are in this project, so they can move together. I still need to search for uses outside the files I expect, including any reflective or string-based lookups, which are probably absent.

The edge cases are about keeping things the same. No message text changes. That matters because tests or logs may match on strings like "The answers list must contain exactly one item, even if it's an empty answer." or "Unsupported answer type: " followed by the answer type. The return right after each call stays in place, so if the helper were ever stubbed to return, behaviour would be what it is now. The comments in BitmapPool4, AddressFormFactory and CardMetadataViewModelFactory name the helper, so they need the new name too, or they become misleading.

Besides the presenter, the helper's own declaration in DispatchAdapter3 needs the rename. So does every caller: the Kotlin checkArgument in ViewUtils, ExpiryDate, the Compose saver in ServiceFactories, ProviderFactory, AnalyticsEventSerializer, the fragment-args classes and the checkout and address factories. Other callers I have not looked at yet probably exist as well. Afterwards a full build will catch any call site I missed, because the old name will no longer resolve.

For tests, I want one that feeds the survey presenter an answers list of the wrong size for a single-choice question. It should check that the same exception type is raised, with the same message as before. A matching test should feed an empty list to the final non-empty check. A nav-args test with a missing "orderId" should still fail with the same message. None of these should need new expectations. If any assertion changes, the rename has changed behaviour and I have made a mistake.